The upload addresses for the old and new CRM are fixed in the code, so the app always talks to the production hosts. We need one server setting that, when given, points file uploads (and the rest of the networking) at another server, such as a test or staging backend.

Right now UpLoadImage builds oldCrmUpLoadFile and newCrmUpLoadFile as full constant URLs, each with its own hard-coded host. Nothing can redirect them, so uploads always go to the production CRM even when the rest of the app is aimed elsewhere. The Retrofit base URL and the WhatsApp websocket host are being moved to read the "leadscloud.server" system property, so these two upload URLs have to follow or uploads would silently split off.

I'll keep each current host as the fallback and build the URL as the property (or that default) followed by the path. Both defaults now end in a slash and the paths don't start with one, so a configured value must end with "/". Retrofit requires that of a base URL too, but it is worth noting. Because the fields are static finals, the property is read once, when the class loads. A test should check both URLs with the property set and with it unset.